The search listeners on the list and search screens check the keyboard action against a bare number 3. A comment explains what it means, and the code also carries unused locals. Make them read clearly and consistently by using Android's named search action, with the same behavior.

Right now InspectionRecordsSearchListener.onEditorAction takes its action as `id` and checks `id == 3`, with a comment saying 3 is the IME search action. It also reads InspectionRecordsActivity.CLASS_INIT into a local `i` that nothing uses. The magic 3 shows up in the other search listeners too, and some of them also have a generic parameter name or a dead static read. I'll rename the parameter to `actionId` and compare against EditorInfo.IME_ACTION_SEARCH, which is the constant 3 stands for. That makes the comment unnecessary. I'll also drop the unused local. Importing the framework constant is better than adding a project-level constant, because it names exactly what the framework passes in.

Behavior has to stay the same. Search runs the block, and every other action still returns false for default handling. One caveat: dropping the read of CLASS_INIT could skip class initialization if that field isn't a compile-time constant, so I still need to check whether anything depends on that. A test should confirm that a search action triggers the search and another action such as IME_ACTION_DONE returns false.